The CreateTeacherSubjectAndCourse mutation class does not line up with the Apollo operation contract that the other mutation classes in `app.mutation` now follow. Its data-wrapping method has an unclear name instead of the interface method. It also lacks the standard ways to parse a response and to build a request body with default settings, so it may not compile against the interface. Its `Data.equals` also never compares against the other object, so equality checks on results are wrong. The class should satisfy the full operation contract, and two `Data` values should be equal exactly when their `Teacher` values are.

Right now the class implements `Mutation` and overrides a method named `f` that takes a `Data` and returns it unchanged. The name is unclear, and it is almost certainly meant to be the interface's `wrapData`. As an `@Override`, `f` will not match anything that needs that name. The only request-body method is the three-argument `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`. There are no `parse` overloads at all. The sibling operations, such as `RemovePreviousExamMutation`, `MarkStudentAnswerOnlineMutation` and `ManageAbsentRequestQuery`, implement four `parse` variants and two extra `composeRequestBody` overloads. So the interface in use probably declares them, and this class falls short of it.

The plan is to follow the sibling classes exactly rather than invent a different shape. The real work goes into one `parse(BufferedSource, ScalarTypeAdapters)` that hands off to `SimpleOperationResponseParser.parse`. The `ByteString` version wraps its input in a new `Buffer`, and the one-argument versions pass `ScalarTypeAdapters.DEFAULT`. The no-flag `composeRequestBody` variants call `OperationRequestBodyComposer.compose` with `false, true`, matching the siblings, so every operation builds default bodies the same way. I rename `f` to `wrapData` and keep its pass-through body, since the raw and wrapped types are both `Data`. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. The `parse` methods declare `throws IOException`, so I still need to confirm that `java.io.IOException` is imported in this file.

The `Data.equals` bug is separate but sits in the same class. After the `instanceof` check it casts to `that`, but then it compares `this.Teacher` against `app.mutation.Teacher` rather than `that.Teacher`. The result does not depend on the argument at all. The fix is to use `that.Teacher` in both the null branch and the `equals` call. This keeps the null handling: two `Data` values with null `Teacher` are equal, and a null against a non-null value is not. I should check that `hashCode` is consistent with this and still uses only `Teacher`. The other operation classes may carry the same odd naming or the same equals mistake, so they need a look too.

Tests should pin down a few things. Two `Data` instances with equal `Teacher` values compare equal, ones with different values do not, and the null/null and null/non-null cases behave correctly. Parsing the same JSON through the `ByteString` and `BufferedSource` overloads gives equal `Response` data. The no-argument `composeRequestBody()` gives the same bytes as the three-argument form called with `false, true, ScalarTypeAdapters.DEFAULT`.